The small card tasks (CardTaskRunner, CardMoveAction, CardPopupAction) need a set of operations on the open map that the Mind class does not offer yet. They have to be able to start editing the selected card's text, optionally with the cursor at the end. They have to put a new text card beside a card, which may have its text hidden. They have to move a card under another card, reorder a card among its siblings, and know where the board sits on screen. Until Mind offers these, those tasks cannot run against the map.

Mind already knows how to edit a card (editCard), find the current page (currentPage), mark itself modified, and reach the layout mover in app.resources.CardLayout. What is missing is the entry points the card tasks call. They refer to the map as an "editor", so I expose editor as Mind itself instead of building a wrapper object. The new methods delegate to the existing machinery. beginEdit edits the selected card and, when asked, moves the cursor to the end of its text. moveCard and reorderCard hand off to the mover's moveCard and moveCardAndRedraw.

The edge cases are the nulls. With no selected card, beginEdit does nothing. With no current page, addTextCard returns null. A card with no parent cannot be reordered, so reorderCard returns. A dry move changes nothing. The animation arguments to moveCard (the bounds, the reveal flag, animate) are accepted but ignored, because the map does not run that animation. I keep them in the signature so the callers compile unchanged. addTextCard places the new card 40 units to the right of the source card, at the same y. It wraps the card in its own CardMap on the page and records no undo step, leaving that to the caller.

screenRect needs a public getter but a setter named setScreenRect(rect). A Kotlin var setter would clash with that JVM signature, so I rename the private setter with @JvmName. Tests should check three things: that addTextCard returns null without a page, that it sets the text, hidden flag and position, and that a dry moveCard leaves the tree untouched.